Null checks throughout the codebase go through an opaque helper, xi2, whose name says nothing about what it checks or what it throws. Calls such as the path-summary guards should use the standard Kotlin intrinsic checks instead, so readers can tell at a glance what is being asserted.

In DownloadPathSummary, both branches of the currentPath test call xi2.P on externalDownloads and externalStorage before passing them to tq1.P. The empty-path branch builds the display path from the storage root alone. The other branch also appends currentPath. The name xi2.P makes the intent unclear. I'm replacing it with Intrinsics.checkNotNull, which names the assertion outright. I'm not restructuring the branches or collapsing the duplicated checks, because the goal is readability, not a change in behaviour.

This is a broad rename. Elsewhere, xi2.R becomes checkNotNullExpressionValue and xi2.y0 becomes throwUninitializedPropertyAccessException. Those files also need the Intrinsics import, which this file already has. Once no xi2 calls remain, its import here can go. Whether the P calls behave exactly like checkNotNull, for example which exception they throw on null, still needs a look. A test should confirm the summary string for an empty and a non-empty currentPath is unchanged.